The test helper that finds a list row showing some text fails at random on a busy machine. The row's text can bind a moment after the lookup runs, so the helper reports "no row" even though the row arrives. The lookup should tolerate this short delay so tests stay reliable.

Right now `row` in OrgJobsTest scans the RecyclerView's children exactly once. It collects each child's `texts` and returns the first child that contains the wanted string. If none match, it throws an AssertionError saying "no row" plus the text. On a loaded machine the adapter probably hasn't bound the answer yet when the scan runs, so the test fails even though the row shows up a little later.

I'll put the existing scan inside a bounded retry loop of 10 tries. Between tries I call `StartHarness.settle(300)` and then `layout(rows)`, so the list gets a chance to bind and lay out its children again before the next scan. This keeps the helper synchronous and reuses helpers the tests already have, rather than adding an idle-wait mechanism. The limit keeps a truly missing row from hanging the test; it still ends in the same AssertionError. A row that is present on the first scan returns at once, with no delay. A test should cover both cases: a row that binds late is found, and a row that never appears still fails with "no row".